Uploading the SDK's log file never works: once a log file is found, the caller always gets -1 with "upload not available". Users need the log to be stored on the server and to get its URL back, so that the log can be shared for diagnosis.

Today RoomLog checks for a log file and reports -1 "no log file" if there is none. When a file does exist it still reports -1 "upload not available", because there was no storage service to send it to. NosServiceImpl now uploads a file through NimRepository as the logged-in user and returns an NEResult carrying the URL. So I reuse that service rather than building a second upload path here. That way the file-transfer listeners also see the log's progress. I call the service's own upload(file) directly instead of uploadResource. That gives me the NEResult itself, and I pass its code, msg and data straight to the callback.

NERoomKit.getInstance().getNosService() returns the interface type, so I cast it to NosServiceImpl. If the cast or the upload throws, runCatching turns the failure into NEResult(-1) with the exception text as the message, so the callback always fires. One catch: runCatching also swallows cancellation, which I should keep in mind. upload is a suspend function, so I still need to check that the enclosing function can call it. A test should pin three cases: a successful upload gives the URL as data, a thrown error gives -1 with its message, and a missing file still gives "no log file".